The product store price list screen still goes through the old database contract class and sets up its action bar with opaque short calls like i0().u(true) and i0().G(...). Those calls are unreadable, and the rest of the app is moving to the renamed table contract. The screen should keep working the same way after the move: an up arrow and home display, the product name as the title, the price subtitle, and the per-user price list, newest first.

This activity imports DatabaseContract and builds its CursorLoader from DatabaseContract.ProductStorePrice.CONTENT_URI. The other screens being migrated, such as ProductsListsActivity, CategoriaActivity and ProductsListActivity, use TableContract and its lowercase contentUri field. So this file has to follow that pattern or it will stop compiling once the old contract is gone. The action bar setup uses i0() with single-letter methods u, z, G and F. Their meaning is unclear, but the order and arguments line up with home-as-up, show-home, title and subtitle. Going by the neighbouring files, u(true) corresponds to setDisplayHomeAsUpEnabled(true) and G to setTitle.

I map z(true) to setDisplayShowHomeEnabled(true) and F to setSubtitle. I don't copy ProductsListsActivity's setHomeButtonEnabled for z, and that mapping is worth checking against how the screen looked before. The loader itself stays as it is: same projection, selection on PRODUCT_STORE_PRICE.USUARIO_ID, three arguments and the PURCHASE_DATE DESC ordering. Only the URI reference changes, and I need to confirm that TableContract.ProductStorePrice exists with contentUri. A quick check should confirm three things: the screen opens with the product name as title and the price-title string as subtitle, the up arrow appears, and rows load newest first for the logged-in user.